The drag-and-drop callback for the image list is written against types and methods with unclear one- or two-letter names, such as x.a_2, RecyclerView.x, A.a and a_5, instead of the public ItemTouchHelper.Callback API from androidx.recyclerview. That makes it hard to read and hard to maintain, and it cannot be checked against the real library callbacks. It should be expressed in the standard RecyclerView drag/swipe API with readable names. Long-press dragging, swiping, the grey highlight, the swipe fade and the reset on release must all keep working exactly as they do today.

Today ItemReorderCallback extends x.a_2 and overrides methods named c(), b(), c(RecyclerView, RecyclerView.x), b(RecyclerView, x, x), three different a(...) overloads and b(x, int). By their bodies, these are: long-press drag enabled (true), swipe enabled (true), the movement-flags builder, the move handler, the selection-change hook, the clear hook, the child-draw hook and an empty swipe handler. The move handler compares a field g on both holders and reads positions through c(). It swaps imageList on the adapter and notifies through a_5.a(from, to). The UI hooks go through A.a, cast to A, and act on holder field b.

The problem is that none of this reads as the recyclerview contract. Overloads that differ only by parameters make it easy to put logic in the wrong hook. A reader has to work out that g is the view type, b is the item view, and a_5.a is a move notification. I am going to map each override onto its ItemTouchHelper.Callback name by what it does: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSelectedChanged, clearView, onChildDraw and onSwiped. With real names, @Override checks each one against the library.

For the default drawing behaviour I will call ItemTouchHelper.Callback.getDefaultUIUtil() and keep the result as the ItemTouchUIUtil interface. The current code casts to a concrete class before calling it. The interface already exposes onSelected, clearView and onDraw, so no cast is needed. I could add thin wrapper classes that keep the old names, but that keeps the unreadable surface and adds a layer, so I'll drop them. In onMove I'll use getItemViewType() and getAdapterPosition(), then notifyItemMoved on the adapter.

The behaviour has to stay identical. The grid/list flag choice stays the same: grid gets no swipe, list gets 48. The view-type guard still returns false before anything is swapped. The swap still happens before the notify, so data and views agree. Positions out of range, such as a holder already detached, still make Collections.swap throw, as the comment says. onSelectedChanged still skips the UI util when the holder is null. clearView still restores alpha to 1.0 and a transparent card background. The swipe branch of onChildDraw still computes 1 - |dX| / width and translates by dX. Every other state still goes to the default util unchanged.

Other code has to move with this. The cast target ImageSelectionAdapter probably needs its list exposed as images and its holder's card as selectedCardView, and it must notify through the normal adapter methods. I still need to check that those names exist there. VideoCreatingActivity keeps an itemTouchHelper field whose type has to become ItemTouchHelper. SelectImageActivity also uses the adapter's unclear notify field and should move to notifyDataSetChanged. I should search for any other users of the old single-letter names.

Tests should pin down several things. getMovementFlags should give no swipe flags under a GridLayoutManager and swipe flags 48 under a linear one. onMove should return false and leave the list untouched when view types differ. For equal types, onMove should swap the two entries and send exactly one item-moved notification with those positions. clearView should leave alpha at 1.0 and the card transparent after a drag. In the swipe branch of onChildDraw, a view 400 wide at dX -100 should get alpha 0.75, and dX equal to the width should give 0. Both enabled flags should report true.